The Bluetooth event callbacks have drifted apart between implementers. The adapter-state callback goes by one name in the pharmacy share and order detail screens and by another in the print manager. The receiver helper's register and unregister method names are also wordy. Settle on one shared contract so every screen and the print manager implement the same callback names, and so registration reads consistently everywhere.

Right now SharePharmacyAcitivity implements BluetoothEventListener and overrides onBluetoothStateChanged. Its broadcast receiver routes ACTION_STATE_CHANGED to that method. BluetoothPrintManager calls the same hook onAdapterStateChanged. With two implementers disagreeing on the name, they can't both satisfy one interface. I'm defining BluetoothEventListener with a single onStateChanged method alongside the discovery, found, bond and pairing callbacks. Each implementer renames its override and updates the dispatch call in its receiver. I'm renaming rather than adding an alias method because a second method name would keep the drift alive. The state handler is empty in this activity anyway, so there's no behavior to preserve beyond the dispatch path.

BluetoothReceiverUtil gets short register/unregister methods. unregister swallows IllegalArgumentException, which tolerates an onStop without a matching registration. The registration call sits in onStart and unregistration in onStop, and that pairing stays as it is. OnlineOrderDetailAcitivity and BluetoothPrintManager need the same renames. Any remaining callers of the old util method names probably need a search too. A test should check that a STATE_CHANGED broadcast reaches onStateChanged, and that unregistering without a prior registration doesn't throw.